The gesture detector's callback reports `onCancelStateChanged(true)` when a touch begins and `false` when it ends. That is the reverse of what the name says, and it is easy to misread. The callback should say plainly whether a gesture is currently active, so listeners can react correctly.

Right now `GestureDetector` calls `callback.onCancelStateChanged(true)` on `ACTION_DOWN`. It later calls `onCancelStateChanged(false)` in the branch that clears `stillDown` and calls `activateState()`. The comment in the `ACTION_DOWN` branch says the callback gets true on every down and false on up. So the boolean really means "a touch is in progress", not "cancelled". `GestureTouchListener` already relies on that meaning: it passes the `cancelled` argument straight into `listener.onActiveChanged`. The name is simply wrong.

I could flip the values to match the old name, but then the listener would have to invert them again. The value has always meant "active", so renaming the interface method to `onActiveChanged(active: Boolean)` fixes the meaning without changing behaviour. Every implementer of `GestureDetector.Callback` has to be renamed with it. `GestureTouchListener` is one, and any other implementers still need checking. A test should confirm that a down reports true and an up reports false.